Searching in the primary container kind shows its results folder and re-runs the query even when that folder is already on screen. Other item kinds need the same "show my folder and query again" behaviour, but today it only exists inside that one search method. It should be shared by all kinds.

Right now `PrimaryContainerKind.search` sets the text and then queues a `ProgressTask` through `BaseController.executeInBackground`, labelled with the "navigator.queryingDatabase" message. The task reads the navigator's current `NavState` and calls `selectNode` with this kind and its `results` folder. If that returns the same state, nothing has changed, so it calls `refresh` to run the query again. That is generic navigation logic stuck in one subclass, so any other kind would have to copy it.

I'll lift it into `AbstractItemOperation` as a public method. It passes `getSource()` in place of `results`, since `getSource()` is already abstract there and each kind can supply its own folder. `search` then just sets the text and calls that method. I still need to confirm that `PrimaryContainerKind.getSource()` returns `results`; otherwise searching would select a different folder. The `BaseController` and `CMsg` imports move to the base class, which already imports `IProgressMonitor`. A test should pin down two cases: searching while the folder is already current triggers a refresh, and searching from elsewhere only selects the node, with the text set before the job runs.